In ScheduleSDK, the parameter for the data source id in testFillDataTask and showFillDataTaskScript is misspelled "dataSoureId". The typo shows up in IDE hints and generated docs, and it makes these methods harder to read and search. The parameter should be spelled correctly, and callers must see no change in behavior.

Both testFillDataTask and showFillDataTaskScript take a String named dataSoureId. They build a FillDataTaskBO and pass that value to setDatasrcid, then set the table id and schema. The only problem is the misspelled identifier. Renaming a Java method parameter does not change the signature that callers bind to: parameter names are not part of overload resolution, so positional callers keep working. The rename is local to each method, so each one needs its declaration and its single use updated together. I am not renaming setDatasrcid or other odd names such as "schemas" here, because that would touch FillDataTaskBO and its callers, which is a larger and riskier job.

The same kind of cleanup applies to the typo'd parameters in the schedule storage service and the log DAO, where shceduleId, reteyinterval and Id become correctly spelled names. I want those done alongside this one so the naming is consistent. No new tests are needed, since behavior is identical. If a check is wanted, it should confirm that the id passed in ends up as the BO's datasrcid.